The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. I want these lookups to read clearly, using a self-describing helper name, so the bind code is easier to follow and maintain across all binding classes.

Each binding's bind method goes through the required children in a fixed order inside the `missingId` labeled block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the widget type (AppCompatEditText, ImageView, TextView and so on), and breaks out on null so the missing id can be reported. The logic works, but the helper's name `a` is opaque. A reader has to go look at it to learn that it finds a child view by id under the root.

I'll call `ViewBindings.findChildViewById` in every binding class instead. The casts, the null checks and the lookup order all stay the same, so the only difference is the name called. The method has to exist on `ViewBindings` with the same signature and behaviour. I still need to check that, and to find every remaining caller of `a` in the other binding classes. A test should inflate each layout and bind it without error, and should confirm that a missing child still ends up at the `missingId` reporting path.